A rate block left at its default times, from midnight to LocalTime.MAX, should cover the whole day. Today it maps to 47 settlement periods and misses period 48, the last half hour. So the rate plan finds no effective rate for 23:30–24:00.

RateBlock.toSettlementBlocks returns nothing when start and end are equal. Otherwise it passes the block to SettlementPeriodTimeBlocks.getBlocksInBlock with start inclusive and end exclusive. An end of LocalTime.MAX is one nanosecond before midnight, so period 48 is probably cut off by that exclusive end or by how the end block is worked out. The new model test suggests that an end before 00:30 resolves to the previous day's period 48 as its end block. So changing getBlocksInBlock's general handling of the end is risky, and it has its own tests pinning ranges inside period one.

I keep the fix local. When endTime equals LocalTime.MAX, I add SETTLEMENT_PERIOD_48 to the returned SortedSet before copying it into the list. Adding to that set assumes it is mutable, which I still need to check. Since it is a set, the add is harmless if period 48 is already there. The test should build a default RateBlock with one effective rate, check that the plan returns that rate at period 48, and check that toSettlementBlocks has 48 entries.